The computeProfit method in InvestCalculatingView is hard to read and review. Its locals carry meaningless names such as value1, value2, profit2 and priceCast, and the product argument is just obj. Readers must lean on the Chinese inline comments to learn that these hold total cost, sell net value, sale proceeds and cost price. One comment also points readers at a variable by its opaque name. The wanted outcome is that the names in this method say what each value means, with comments matching. Calculation results, stored fields and the saved record must stay exactly as they are today.

Today computeProfit takes a Quote, FeeSettings, an InvestProductDataObject named obj and a position. It works out four figures for a holding. For calType 1 they cover a normal purchase, and for calType 2 a short sale. It writes them back onto obj and saves the record with saveRecord(obj, false, position). The arithmetic is fine. The trouble is that the locals are called value1, value2, profit2 and priceCast. Only the trailing comments (總成本, 賣出淨值, 成本售價) tell the reader that value1 is the total cost, value2 the sell net value, profit2 the proceeds of selling, and priceCast the cost per share.

This matters most where the method is subtle. For type 1, the net value uses the commission as a plain proportion, while the proceeds go through calculateFee, and the existing comment warns that the two can differ. That comment currently names "profit2", so the warning only lands if you already know what profit2 is. For type 2 the "cost" is really the net amount received on the short sale. Calling it value1 hides that too. Clearer names would let the comments explain the business rules instead of decoding the variables.

I am choosing a pure rename over anything bigger. The code does invite more, such as splitting the type 1 and type 2 branches into helpers, or making net value and proceeds share one commission rule. Each of those would change either structure or numbers, and the task is readability with identical output. So obj becomes productObj, value1 becomes totalCost, value2 becomes netValue, profit2 becomes proceeds, and priceCast becomes costPrice. These names match the setters they feed: setTotalCost, setStocksNetValue and setCostPrice. The comment that mentioned profit2 is reworded to say "the proceeds below". The note about zero division is updated so it names totalCost and costPrice. Expressions, their order, rounding through MathUtil.roundToScale, and the setPrice write-back all stay as they are.

A rename looks risk-free, but a few things need care. I need to check that the class has no field called totalCost, netValue, proceeds, costPrice or productObj. A new local with one of those names would shadow the field, and any later edit in this method could then quietly reach the wrong one. costPrice keeps the boxed Double type, so String.valueOf still prints the same text, including for NaN or infinity when stockAmount is 0. Every use of obj has to be renamed, including the last saveRecord call and the return. Missing one would fail to compile, so the compiler is a useful check here.

Nothing outside the method should need changing. The signature keeps the same types and order, and Java callers pass arguments by position, so the parameter rename does not reach them. The saved record and the returned object are the same instance, with the same fields set to the same strings. I should still search the project for reflection or string-based access to these local names, though that is unlikely.

A test should fix the current outputs before and after the rename. Feed a type 1 product and a type 2 product with known stock amount, buy price, current price and fee settings. Assert the exact strings set for total cost, cost price, profit and loss, return rate and net value, and that setPrice receives the current price when the stored price is 0.0. The test should also confirm that saveRecord is called with the same object and position.